The printer service initializers in U675Service and the other printer services hard-code bare integers for several JavaPOS enumerated properties. CartridgeNotify is set to 0, MapMode and RotateSpecial are set to 1, and each station's rotation mode is set to 1. A reader has to know the spec's numbering to tell that these mean "notification disabled", "dots" and "normal rotation". We want these defaults to read as the named JavaPOS values they stand for. Behaviour must stay exactly the same.

In U675Service the constructor sets up the POS printer properties. It sets CartridgeNotify to 0, and MapMode and RotateSpecial to 1. The station initializers do the same for each station: they set LineHeight to 9, LineSpacing to 12 and RotationMode to 1. The same pattern of literals appears in P60Service, U210Service, U230Service, T88IIService and H5000IIService. Only U210Service has comments saying what the numbers mean ("設定単位 ドット", "回転印刷 正位置"). Elsewhere the meaning depends on knowing the UPOS tables. Nearby code already uses names like JPOS_S_IDLE and JPOS_PN_DISABLED, so these classes can see the JavaPOS constant interfaces. That makes the literals the odd ones out.

The fix is to use PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. Each must be the constant that actually equals the literal it replaces. PTR_RP_NORMAL is worth a careful check. It sits in the RotateSpecial/rotation family, not the MapMode family, and I need to be sure its value is 1 before I use it for both RotateSpecial and RotationMode. I could add a local static final in each service instead, but that would duplicate the spec constants. The standard names are already within reach.

I am leaving the other numeric arguments as literals: PageModeStation 0, LetterQuality 0, CharacterSet 437, and the line heights and spacings. They are either counts or have no single obvious named constant. Converting them is a separate cleanup. The same replacement has to be made in every service that initializes these properties. The listed services are covered, but other printer services in the project probably repeat the pattern and still need a look. A test should build each service and confirm that CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode still start at the same integers as before. That proves the rename changed nothing.